When the "resume from last page" dialog fetches the last navigation page or the last comment and either request fails, nothing happens. The viewer does not open and the dialog just sits there with no feedback. The user should see an error message instead, and confirming it should close the dialog so they are not stuck.

ViewerLastPageConsumer first calls getViewerLastNavigationPage. Inside that success callback it calls getViewerLastComment. When that also succeeds, it starts ViewerActivity and dismisses the dialog. Both error consumers are empty lambdas, so any failure is swallowed. The comment above even says the dialog just stays shown. That is the bug: silent failure and a dialog with no way forward.

I want each error consumer to call dialog.showErrorDialog(null). That method probably does not exist on the dialog yet, so it needs adding there. It should show a generic message and dismiss the owning dialog when OK is pressed. Passing null keeps the message generic instead of showing the Throwable. I'd rather put this on the dialog than build an AlertDialog in the consumer, because the dialog owns its activity and its dismissal. I'll also update the comment to describe the new behaviour. A test should force each request to fail on its own. It should check that the error dialog appears, that ViewerActivity is not started, and that pressing OK dismisses the original dialog.